The helper that finishes a StringBuilder in the q4 package, appending a value and then a closing character, has an unclear name (`d_2.b`). As a result, the debug-string code for text commands is hard to read. It should be given a descriptive name so call sites say what they do.

In LambdaDispatcher, the CommitTextCommand and SetComposingTextCommand branches each build a description. They append the text length and the label ", newCursorPosition=", then hand the builder, cmd.b and ')' to q4.d_2.b to finish the string into `info`. The name d_2.b says nothing about this, so a reader has to open the helper to learn that it closes the builder. I am renaming the class to BuilderEnd and the method to closeWith. This is a rename, not an inlined append or a local helper, because the same call probably appears in many other places. Updating them all keeps the shared behaviour in one spot.

The method signature and its behaviour stay the same. Only the name changes at each call site. Every other caller of d_2.b across the project still needs to be found and updated, or the build breaks. A test should check that the produced strings are unchanged, for example "CommitTextCommand(text.length=N, newCursorPosition=M)".